Chat code cannot easily tell whether a session is one where no person will answer, such as the chat with oneself or with one of the messenger's own system apps. Provide that check on the messenger utilities so UI logic can treat these sessions differently.

Today the utilities offer isMyself and isE2EChat per session, but nothing says whether a session belongs to a system app. Callers probably piece this together themselves, or only check isMyself and so miss system apps. I want one static helper that takes a nullable session id and a MessengerInstance. It returns true for the self-chat by reusing isMyself. Otherwise it looks up the buddy by JID through getZoomMessenger and getBuddyWithJID and returns that buddy's isSystemApp.

The edge cases should all give false: no messenger, an empty or null id, and an id with no buddy. The isMyself check runs first. I still need to confirm it copes with a null id before the empty check. Tests should cover the self-session, a system-app buddy, an ordinary buddy, an unknown JID, an empty id and a null messenger. Which call sites should switch to the new helper still needs a look.